When a principal opens a teacher's works screen and the teacher's pictures fail to load, for example while offline, the waiting dialog stays on screen and nothing tells the user what went wrong. The dialog should close, and a "加载失败" toast should appear.

In TeacherPictureFragment, the picture request runs on a background thread. A successful request hands its result to mHandler as a message, and views are only touched there. When the request throws an IOException, the catch block just prints the stack trace, so MyWaitingDialog never gets dismissed and the user sees a spinner that never ends. I'll have the catch block post a Runnable to mHandler. That Runnable dismisses the dialog and shows a "加载失败" Toast using mContext, so the UI work stays on the main thread, though not in handleMessage as the existing comment says. Posting a Runnable is simpler than adding a new message code to handleMessage. The fragment also needs the Toast import, and the comment should mention the failure path.

The test signs in as PRINCIPAL and goes offline. It then opens WroksOfTeacherActivity with userId "t2" and waits for the "加载失败" toast. Finally it asserts that MyWaitingDialog is no longer showing. This matches the existing test for videos that fail to load.